The dashboard delegates refer to the adapter-delegates view-binding holder through an opaque alias, `sf.a_2`, instead of the library's real class. That makes the category and other block delegates hard to read and to trace. They should use the library's named holder type consistently, with no change in behaviour.

In CategoryDelegate, invoke casts its argument to `a_2`, imported from `sf`, and null-checks it under the "$this$adapterDelegateViewBinding" label. It then reads the binding from the holder's `u` field as an ItemCategorySearchBinding. The same alias appears throughout the dashboard delegates: as cast targets, field types, constructor parameters, and a class literal passed to BoundItemGetter. Nothing in the name says it is the holder from adapterdelegates4's dsl package.

I am swapping the import for `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and casting to that. The null check, the `u` access and the rest of the setup stay as they are. I am not adding a local wrapper or typealias, because that would only hide the real type again. Every other place that takes or stores the holder has to change together with this one, or the casts and constructor calls will no longer line up. A few neighbours, such as ItemsProvider and ViewAllClickBinder, also still use `rh`/`qh`/`dh` aliases in place of the Kotlin Lambda, Function0/Function1, Unit and Intrinsics types. I am moving those to the real types at the same time. Tests should confirm that binding a category item still shows the placeholder and then applies the content through CategoryBinder. They should also confirm that a null holder still fails the parameter check.